The handwritten parcel readers for workshop bookings, and similar readers elsewhere, read nested values such as ParentContactDetails by going through each type's CREATOR. Those types now appear to be generated Parcelize classes, and the readers need to keep compiling and reading the same byte layout.

Today IncompleteWorkshopBooking's creator reads a presence int. When it is nonzero, it reads ParentContactDetails inline by calling ParentContactDetails.CREATOR.createFromParcel. That only compiles if CREATOR is a member Kotlin source can see. If ParentContactDetails, Tip, DeliveryAddress, ProductInfo, SearchViewState and EarnAndBurnedPoints have probably moved to @Parcelize, their CREATOR exists only in bytecode and these references break. I'll ask kotlinx.parcelize for the creator through parcelableCreator. I'm not switching to readParcelable, because that expects a class name in front, and the inline layout the comments describe has none. Adding a companion CREATOR by hand would fight the generated one.

The presence-int checks, the reading order and the other CREATOR calls stay as they are. The matching writers still need a look: they should write the nested value inline through its own writeToParcel. I'll make the same substitution in CompleteWorkshopBooking, WorkshopBookingDetails, Product and the multi-type creators. A round-trip test should cover parentContactDetails both null and present, and a non-empty Tip list.